Default values and time conversions in the app log client are written as bare numbers scattered across several classes. Examples are the alarm period in hours turned into milliseconds, the per-severity alarm count maximums, the 60-second web service timeouts, the runtime-vars timeout and the field size limits. Nobody can see in one place what the client defaults to, and a change to one default risks leaving copies elsewhere out of step. The defaults should be defined once and referenced everywhere, with behaviour unchanged.

In AlarmHandler the static alarmPeriod is the configured alarmPeriordHour times 60L * 60 * 1000, and the 60L keeps the product in long. The three severity maximums, alarmMinorCountMax, alarmMajorCountMax and alarmCriticalCountMax, each fall back to a literal 1. The same habit shows up in AppRuntimeVarsMonitor (24 hours, and an int 60 * 60 * 1000), in VPAppRuntimeVars (30000), in EPMWebServicesClientBaseImpl (60*1000) and in the size fallbacks in VPAppLogClientBase. The better fix is to name these values in IAppLogClientConstants, which several of these classes already implement. A per-class private constant would keep the defaults scattered, so I won't do that. Here I replace the arithmetic with HOUR_IN_MILLSECONDS and the 1s with ALARM_MAX_DEFAULT_MINOR, _MAJOR and _CRITICAL, and I trim the Javadoc so it no longer spells out the literal arithmetic.

The main risk is overflow. The hours value is an int from getValue, so HOUR_IN_MILLSECONDS has to be a long. If it were an int, large hour values would wrap before the widening to alarmPeriod, and the monitor's hours-times-constant comparison would wrap the same way. The alarm maximums have to stay 1, and WS_TIMEOUT has to be 60000 and still fit the int connectTimeout. A test should pin the constant values (3,600,000 as long, the 1s, 60000, 30000 and the size defaults). It should also check that a large hour count times HOUR_IN_MILLSECONDS gives the correct positive long.